The repositories type their flow-returning methods and locals as the concrete wrapper classes ContentFlow and CacheRequest instead of as a plain Flow. In the spending account repository, for example, getAccounts and several locals name these classes. The public surface should expose only the general Flow type, so callers and other repositories can pass, map and combine results without depending on internal wrapper classes. Behaviour must not change: the same flows are built, combined and returned. Only the declared types become looser.

Right now getAccounts in SpendingAccountRepository returns a CacheRequest. Inside its loader lambda, the result of ApiUtilsKt.asFlow is stored as a ContentFlow, and so is the wrapped flow built from the CombinedFlow and ErrorHandlerLambda. observeAccount does the same with its asFlow result before passing it to FlowBuilder.onEach. None of these places seems to use anything specific to the concrete classes. The values are only passed to combiners, to ResourceFlow2 and to onEach, so the narrow types tie the code to internal implementations for no clear gain.

I will change the return type of getAccounts and these locals to Flow. Every construction stays as it is: new ContentFlow(...) is still built and simply assigned to a Flow variable. I am widening declarations only, not swapping implementations or adding adapters, so runtime behaviour stays the same. The other path would be to keep the concrete types and cast at the call sites, but that spreads the coupling further. observeAccount keeps returning OnEachFlow here. Widening that one can come later if it turns out to be needed.

This has to happen across the repositories together. UserRepositoryImpl, TransactionRepositoryImpl, UserDefaultsRepository and ContactsRepositoryImpl declare the same kinds of values, and each file needs the kotlinx.coroutines.flow.Flow import where it is missing. The AccountRepository interface signature for getAccounts still needs a check. If it declares CacheRequest, an override returning Flow will not compile, so it probably has to widen too, along with any callers that rely on the concrete type. The main test is that the project compiles. Existing repository tests should pass unchanged and emit the same sequences, since the objects behind the flows do not change.